If the user backs out of the splash screen before its delay runs out, the title screen still opens a few seconds later, after they have already left. The splash should move on to the title only while it is still showing. Leaving early should mean no title screen appears.

Right now onCreate builds a SplashDelayHandler, calls scheduleTitle on it and throws the reference away. The queued message therefore outlives the activity. When it fires after the user has pressed back, it still starts the title screen. The teardown method that recycles logoBitmap has no way to cancel it. I'll keep the handler in a field and, in that same teardown, call removeMessages(1) when it is non-null. The value 1 is probably the message scheduleTitle posts, and I still need to check that in SplashDelayHandler. A cancel method on the handler would be tidier, but removeMessages is already available and enough here. The null check covers the path where onCreate skips scheduling.

The test should set up SplashActivity, press back, then pause, stop and destroy it. It then idles the main looper for 5 seconds and asserts that getNextStartedActivity is null.